The blur modifier does its clamping through a project-local MathUtils helper: clamp for the layer alpha and the blur radius, max and min for the averaging-window edges. Several other components do the same with their own variants of these calls. The goal is to drop this in-house helper in favor of the standard Kotlin range functions the rest of the code already uses. Behavior must not change: the layer alphas, the 1..25 radius limit and the window bounds in the software box blur must all stay as they are.

Today the blur modifier clamps values in seven places through MathUtils. Each pass after the first uses a saveLayerAlpha whose alpha is roundToInt(255f / (i + 1)), clamped to 1..255. The software fallback clamps the radius to 1..25. In both the horizontal and vertical box-blur loops, the start of the averaging window is col - r or row - r floored at 0, and the end is col + r or row + r capped at bw - 1 or bh - 1. These are simple integer bounds, so the call site is the only thing that needs to change.

I am moving to Kotlin's own range functions in kotlin.ranges.RangesKt, because several other classes are getting the same treatment and one standard helper is easier to reason about. The file already imports MathKt, so pulling in RangesKt fits. The three-argument clamps map directly to coerceIn with the same bounds. For the window edges, max(x, 0) becomes coerceAtLeast(x, 0) and min(x, limit) becomes coerceAtMost(x, limit). I could have used coerceIn(x, 0, limit) in one call, but I am keeping the two one-sided calls. Each edge only needs one bound, and it mirrors the existing max/min split, so the translation stays easy to check.

One edge case matters: coerceIn throws when the minimum exceeds the maximum. Every bound here is a constant with min ≤ max (1..255 and 1..25), so that cannot happen. The one-sided functions never throw. An empty bitmap with bw or bh of 0 makes the limit -1, but the loops don't run at all in that case. The alpha expression is at most 128 for i ≥ 1, so the clamp to 1..255 stays a guard, as before.

Other call sites need the same switch: the crop math, the slider drag handlers, the progress rings and the collage pager. Once they are all moved, it is probably worth checking whether MathUtils has any callers left. For tests, I'd pin down that a radius above 25 still blurs with a 51-pixel window and that a radius below 1 still uses r = 1. Edge pixels should still average only in-bounds neighbors. The alpha values per pass should be unchanged, for example 128 for i = 1 and 85 for i = 2.